Several helpers that the policy rules panel calls have vague names. One is a class-map renderer helper that produces the descriptor shown in the rule diagram. The others are rule methods that return the service policy a rule belongs to and clean up after a rule is detached. The cleanup name reads as though the rule itself is deleted. These helpers are being renamed in their own classes, and the panel must follow without any change in behaviour.

Today the panel shows the diagram descriptor through ClassMapCellRenderer.descriptorOf(cmap), but only when the traffic has no destination port. When it deletes a rule, it first reads the ServicePolicy2 through getServicePolicyRef() and the owning PolicyMap, then removes references and detaches the rule. After that it calls deleteIfUnused(). The same cleanup call runs for each class removed from a policy map, and the check that keeps a named service policy alive also goes through getServicePolicyRef(). The name deleteIfUnused is misleading: the panel has already detached the rule, so what is probably cleaned up is the rule's class map when nothing else uses it. Likewise, getServicePolicyRef hides that it returns a ServicePolicy2.

The helpers are renamed in their owning classes to removeClassMapIfUnused, getServicePolicy2 and firstLabel. Keeping deprecated aliases would leave both names in use, so I update every call site here instead. The order of operations stays exactly the same. The service policy and owner are still read before the rule is detached, and an emptied policy map still triggers the name-based check on the service policy. Other callers of the old names elsewhere probably need the same update, which I still need to check. A test should confirm three things: deleting the last rule removes an unused class map and the orphaned service policy, a class map still shared by another rule survives, and the descriptor appears only when there is no destination port.